The Dagger component interface for the book chapter screen is named BookChapterComponent2. That name is confusing because it sits next to the concrete class BookChapterComponent, and the "2" suffix says nothing about its role. Readers can't tell which type is the contract and which is the implementation. The interface should get a name that describes what it does: it injects the book chapter activity and exposes the builder. The concrete class, its builder and any callers should refer to the new name. Dependency wiring, the builder methods and the build-time checks should behave exactly as before.

Right now BookChapterComponent implements the Kotlin interface BookChapterComponent2. Its static builder() returns BookChapterComponent2.Builder, and the private ComponentBuilder implements that nested Builder. Each of ComponentBuilder's four setters (appComponent, activity, view, selectListener) delegates to a bind helper and is typed to return BookChapterComponent2.Builder. build() returns BookChapterComponent2 after checking that each input is set, starting with appComponent, which throws an IllegalStateException naming the missing type. Nothing about this is broken. The only problem is the name: "2" next to a concrete class called BookChapterComponent makes it hard to tell which type is the contract.

I'm renaming the interface to BookChapterInjector, because its one real method is inject(activity: BookChapterActivity). I'm leaving the concrete class name alone. Another option would be to rename the class and give the interface the plain BookChapterComponent name, but that would also mean changing the builder() call sites and the class's own references. Changing the interface name is narrower: inside this class it only touches type references, in the implements clause, builder()'s return type, ComponentBuilder's implements clause, the four setter return types and build()'s return type. The Kotlin interface file is renamed to match. Its @Component and @Component.Builder annotations and the @BindsInstance setters stay as they are, with only their return types updated.

I still need to check the rest of the project. Any activity or other code that declares a variable of type BookChapterComponent2 probably needs updating. If Dagger's annotation processor generates a class from the interface name, its generated output will change name too, so anything that referred to the generated type by name needs a look. A test should build through BookChapterComponent.builder() with all four inputs, call inject on an activity, and confirm the dependencies are populated. It should also check that leaving out appComponent still makes build() throw IllegalStateException with the same "must be set" message.